The Lost and Found feature has two back-navigation problems. Pressing back on its first screen should leave the feature, but it can try to pop the host's back stack instead. On the create screen, the shared camera file selection is reset on every recomposition, so photos the user picks can be wiped. Back should exit cleanly, and the selection should clear only on entry.

The top bar's back handler calls onBackNavigation only when navController.popBackStack() returns false. On the feature's start destination, popBackStack can still succeed or act on entries outside this graph. I'll first check whether previousBackStackEntry is null, which means this is the first screen, and call onBackNavigation directly in that case. Because of short-circuiting, popBackStack runs only when there is a previous entry, and a failed pop still falls back to onBackNavigation.

In the create destination, cameraViewModel.selectCameraFiles(listOf()) sits directly in the composable body. It runs on every recomposition, so any later state change clears the files the camera flow just selected. Putting the call inside LaunchedEffect(Unit) ties it to the destination entering composition, so it runs once per entry. A remember-based guard could also work, but LaunchedEffect is the standard pattern for a one-off side effect. Tests should check that back on the start screen calls onBackNavigation, and that selected files survive recomposition of the create screen but are cleared when it is entered again.